Clearing the saved problem flags also wipes the user's saved location. The flags share the "location" preferences file with LocationSharedPreferences, so clearIsnet erases the longitude, latitude and city too. Clearing the flags should leave location data untouched.

SaveProblemPreferences keeps its "is_location" plus type flags in the SharedPreferences file named by LOCATION, which is "location". LocationSharedPreferences also writes the lon, lat and city into that file. clearIsnet clears the whole file, and the old comment even says so, so resetting the problem flags also drops the cached location. The cause is the shared file name, not the clearing logic. I could make clearIsnet remove only keys that start with IS_LOCATION. That would mean listing keys and would still couple two unrelated classes. Moving the flags into their own "problem" file keeps the simple clear-everything behaviour and leaves the location data alone.

The edge case is that flags already stored under "location" are orphaned after the switch. They will read as default until they are saved again, which is probably acceptable. I'll update both doc comments to match. A test should save location values and a problem flag, call clearIsnet, and check that the flag is gone while lon, lat and city remain.